Starting or stopping a trip through ExternalTripManager fails with "requires EXTERNAL type drive detector" whenever the configured detector is not EXTERNAL_ONLY or EXTERNAL_WITH_TAG. That also happens when manual recording is turned on. Apps that enable manual recording should be able to start and stop trips manually whatever detector type is configured.

Right now `process(TripRequest)` reads `request.detectorType` and rejects any type other than EXTERNAL_ONLY or EXTERNAL_WITH_TAG. It reports the error through `reportError`, and this happens for both starts and stops. The check is right for purely external detection. But when the configuration has manual recording enabled, the caller is explicitly asking to control trips itself, so the detector type shouldn't block it. The smallest fix is to skip the type check when `configuration.isManualRecordEnabled()` is true, rather than adding a separate manual path that would duplicate the rest of the request handling. The later check, that starts still need drive detection active, stays in force. I'll update the doc comment to say so.

Other files need work too. The configuration needs to expose the manual-record flag, and wherever that flag gets set probably needs a look. Tests should cover three cases. A start and a stop with a non-external detector and manual recording on both get past the type check. The same requests with manual recording off still report the existing error. External types keep working either way.